In the depots screen, searching in the depot list dialog and then closing it leaves the screen holding only the depots that matched the search, so reopening the list shows a narrowed set rather than every depot. Opening the list before the depots have loaded should also show the "no depots" message. Closing the list should always restore the full depot set.

Right now `depotsList` in `DepotsFragment` starts as null and is only filled once get_depots answers. The check in the list dialog, `null != depotsList && depotsList.isEmpty()`, sends a null list to the else branch, so opening the list early does not show `msg_no_depots` and probably hands the adapter a null list. The bigger problem is search. The adapter's `filter()` narrows `depotsList` itself rather than a copy, and nothing restores it when the dialog closes. After a search, the fragment keeps only the matching depots, and anything that reads `depotsList` afterwards sees that subset.

I'll start `depotsList` as an empty `ArrayList`. An early open then shows the no-depots message through the existing empty-list branch, and I'll update the comment there. I'll also set an `OnDismissListener` on the dialog that calls `adapter.filter("")`. This catches every way the dialog closes, including `imgCross`, back and tapping outside, not just the cross button. Giving the adapter its own copy would be cleaner, but it would reach into the adapter's internals and how it shares the list, so resetting on dismiss keeps the change inside this fragment. I still need to check that an empty query really restores the full set. A test should type a search, dismiss the dialog and confirm `depotsList` holds every depot again. It should also confirm that opening the list before the response shows the no-depots text.